In the session tracking code, the local values that hold the app's version name are called "versionCode". Readers can easily mistake them for the numeric version code. The names should describe what the values hold, and crash detection must behave exactly as it does now.

When the session starts, the tracker reads AndroidApplication.getInstance().versionName into a local called versionCode. It then compares that value with the string stored under the "version_code" preference, held in prevSessionVersionCode. If the previous session is still marked active and both strings are equal, it logs a CrashDetected event. It then writes the current value back. The logic is sound, but the names suggest an integer version code, which is misleading. I am renaming the locals to versionName and prevSessionVersionName and leaving the logic untouched.

I am deliberately keeping the preference key "version_code", even though it now reads oddly. Renaming the key would leave the value already stored on devices under the old name, where it would no longer be read. The same readability pass renames vague names such as th, str, i and z in the intent, error-reporting and package utilities. A test should pin down the behaviour. With session_active set and a stored version equal to the current versionName, CrashDetected is logged. With a different stored version, it is not. After startup, "version_code" holds the current versionName.